The logging in this analytics class goes through calls like `n.a.a.a(...)`, which are unreadable and hard to maintain. Its debug messages should use the project's normal logging API at debug level, written out in full like the other classes, with the same messages and behavior.

Two debug messages in MoEngageAnalytics go through `n.a.a.a(...)`. One is in `sendData`, which logs the push token before handing it to `PushManager`. The other comes after the event is sent through `getHelper().a(action, builder)` in the logging path. From the other call sites, `n.a.a.a` probably maps to Timber's debug call and `n.a.a.b` to its error call, but the names give no hint of that. I'll replace both calls with fully qualified `timber.log.Timber.d` and keep the message text exactly as it is.

I'm not renaming `PushManager.b().a` or `getHelper().a` here. Their meaning is unclear, and guessing wrong would change behavior. This pass is limited to the logging calls. The same swap is going into the other analytics classes and fragments, so they end up consistent. A test is probably not worth writing. If there is one, it should check that the logged messages are unchanged and that the token is still passed to PushManager.